Two banner bugs need fixing. A banner built without a placeholder image should still show its ad in the container, but that path fails today. Banner priorities also sort as text, so "10" is tried before "9". Waterfall entries should run in numeric priority order.

The four-argument Banner_11 constructor never sets app_opti_bannerimg_container. When an ad is shown, the code hides that placeholder, so on this path it probably dereferences a null field and the ad never lands in rootView. I could add a null check at every place that touches the placeholder. Creating a detached ImageView from the activity in that constructor is simpler: every later use works unchanged, and hiding a view that is not attached has no visible effect. Separately, the Comparator on type_pListList calls compareTo on the B_priority strings, which gives lexicographic order. I will parse both values and compare them with Integer.compare.

That assumes priorities in the config are always plain integers. A blank or non-numeric value would now throw, so the config data is worth checking. Native_11, RewardVideo_1, MediumRectangle_12 and Native_banner_1 sort the same way and need the same numeric comparison. A test should build Banner_11 with no placeholder and a single AdMob banner entry, then assert that the slot ends up holding an AdView.